The SDK can request an interstitial ad, but a host app gets no way to show one. Today the host has to take the response from the request call, pull out the first ad, fetch its icon and full-screen picture, turn the picture into the bytes the full-screen page expects, and start the SDK's activity with the right extras. Hosts should be able to make one call on the ad request manager that does all of this and opens the full-screen page. When there is no ad or the request fails, nothing should open.

Right now `requestFullAd` sends the request and reports `REQUSET_FULL_AD`, and then hands the `AdListResponse` to the caller's `ApiCallback`. The full-screen page takes an `AdInfo` from the intent under "com.norvania.dianju.extra.adDetailInfo". It needs `adBitMapBytes`/`adBitMapSize` to be filled in, and it probably reads the app icon from the image cache. The test setup shows how much work this pushes onto the caller: it reads a PNG from disk and fills those fields by hand. A host would have to copy all of that.

I plan to add a method that builds on `requestFullAd` with its own callback rather than writing a second request path, so the request report stays the same. The fetching goes in `onParse`. It probably runs off the main thread, so blocking calls to `ImageLoader.getBitmap(..., true)` are fine there. The icon fetch is only there to warm the cache. The picture gets compressed to PNG bytes. A null or empty ad list returns null. A null picture still returns the ad, just without bytes, and whether the page copes with that still needs a look. Then `onSuccess`, with the ad, builds the intent using the same key and extra strings the activity already reads. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`, because starting an activity from an Application context needs that flag. When the ad is null, nothing starts. Failure callbacks keep whatever default `ApiCallback` has, so nothing opens on error either.

The test setup should call the new method with the application. It should wait for the next started activity and take the ad from its extra. It needs to check the fullscreen action string and the NEW_TASK flag. It should also open that exact intent and confirm that the switcher shows the 320×480 picture and that the icon view shows a 72-wide icon.